When several camera scan workers find a barcode in nearly the same moment, the same code can be reported as more than one read. A single code in view should produce exactly one read event, so apps do not handle duplicate results.

Right now, a worker in PartialView that gets results from the decoder simply sets state to State.STOPPED, which it counts on to make other workers that are still scanning throw their results away. That only helps workers that finish after the store. Two workers can both pass the earlier state check, both see mwResults.size() greater than 0, and both go on to report, so one code gives two reads. The cause is that checking state and setting it are two separate steps with nothing tying them together.

I want the check and the stop done as one step under a lock that all the workers share. PartialView.class works because the workers are not tied to one instance. The first worker in sets STOPPED and reports. Any later worker sees STOPPED, decrements activeThreads the same way an early exit should, and returns without reporting. The handler still sets STOPPED again when it gets the result. A test should hold the decoder's lock so that two workers scan the code and then continue together. It should then assert exactly one read and no second read afterwards.